Inflating `CustomOypRoundLinearLayout` can crash when `setBackground` is called during construction, for example when the layout XML sets a background. The view should always end up with the `widget_btn_gold_radius6` background, whenever and however `setBackground` is called.

`setBackground` ignores its argument and loads `widget_btn_gold_radius6` through `ContextCompat.getDrawable(context, …)`. Here `context` is the subclass field. That field is assigned only in the three-argument constructor, after `super(context, attrs, defStyleAttr)` returns. The `LinearLayout`/`View` constructor probably calls `setBackground` itself when a background attribute is present. At that point the field is still null, so the drawable lookup fails before the view is built.

I could move the assignment before `super`, but Java does not allow that. Instead I'll use `getContext()`. The base view sets its own context at the start of its constructor, so it is valid on every call. I'll keep the field, because the `dp2px` calls in `drawBackground` still use it, and I'll narrow its comment to say only that. A test should inflate the layout with a background attribute set and check two things: construction does not throw, and the resulting background is the gold drawable. A second test should confirm that a later call to `setBackground(null)` still applies the gold drawable.